The constructors of the callback classes in the rule-validation flow take parameters named runnable, runnable1, s, s1 and similar. A reader cannot tell which argument is which, and two Runnables or two Strings are easy to swap without notice. The parameters should carry meaningful names, with no change in behaviour.

RecordLoadCallback's constructor takes six arguments. Its parameter names (ruleFetchCallback, runnable1, s, s1, runnable) say nothing about their role. The body then assigns each one to a field such as onSaved, fieldName, newValue or onRuleTriggered. The two Runnables arrive in the order onSaved, then onRuleTriggered, but they are named runnable1 and runnable, which invites confusion. I'll name each parameter after the field it fills and use this.field assignments, since the names now shadow the fields. The order and types stay exactly as they are, so every existing caller keeps compiling and keeps passing the same values.

The same pattern exists in RuleFetchCallback, ValidateCallback, RuleApplyCallback and ConfirmCallback, and in the private loadRecord helpers. I'll rename those too so the whole chain reads the same way. In loadRecord, parameters like ticketData now shadow fields of the same name, so the value passed on stays the argument, as before. The risk is a wrong this. prefix after a rename. A test should build each callback and check that every field holds the matching argument, especially the two Runnables.